Fatal hangs are never detected in the current run. When the app's main thread freezes long enough to count as a fatal hang, nothing notices, so nothing is recorded. The plugin only sends fatal hangs that some earlier run already stored. The SDK should watch the main thread while it runs, but only when fatal hang reporting is enabled in its configuration. Each hang it sees should be kept so that it is sent at the next start, since the app may well be killed before it recovers. Without this, users never see the hangs that matter most.

Today `CrashPlugin.start` calls `stop()`, starts the ANR watchdog built by `WatchdogFactory`, and queues three jobs on the "CRASH" executor: `SimpleTask(2)`, `CrashUploader::syncStored`, and a `StoredFatalHangsSyncer` sync. `stop` only interrupts the watchdog. Nothing watches for fatal hangs during the session. Rows in `fatal_hangs_table` only come from earlier runs, so the syncer usually has nothing new to send.

I'll keep a second watcher, a `LorsaRixDetector`, next to the watchdog. I create it only when `FatalHangsConfigurationsImpl.enabled`, read through `CrashesServiceLocator`, is true, so a disabled feature costs no thread. It runs as a daemon so it never keeps the process alive. `stop` interrupts it and clears it the same way it does the watchdog. Because `start` already calls `stop()` first, a second start cannot leave two detectors running.

The callback does not report the hang straight away. It writes a row into `fatal_hangs_table` with state `READY_TO_BE_SENT`, plus the id, message, main thread details, thread details, last activity and incident uuid. I chose storing over uploading because a fatal hang often ends with the app being killed, and a live upload would be lost. Storing also reuses the existing `StoredFatalHangsSyncer` path, which sends these rows at the next start and clears them. The callback probably runs on the SDK's pool through the task that builds the hang from the thread snapshot, and that task logs failures, so a failed insert will be logged rather than end the pool thread. I still need to check that the column names I write match what the syncer reads.

For tests, I'll block the main thread for 3000 ms. I'll wait for a row whose main thread details mention the blocking method. Then I'll check that its message reads "The app’s main thread was unresponsive for more than 2000 milliseconds" and that the error JSON has the name "Fatal Hang" and the exception "Fatal Hang: " followed by the message. After a restart, a `/crashes` request with that id must go out and the row must be gone. The existing stored-hang test has to change too. The detector may now add rows of its own during the test, so picking the single "FatalHang"-typed body and asserting that the table is empty becomes fragile. It should match on id `1700000007777` and check that only that row was removed.